Several XML builders and entity classes rely on vague local names such as `tmp` and `keyIter2`, which makes the parsing and cloning code harder to follow. These variables should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In BoxXMLBuilderImpl, one local `tmp` holds the raw text from `readTag` for `TAG_TOP_MEASURE`. It is then reused for `TAG_BOTTOM_MEASURE`, and each value goes through `resolveTopBottomMeasure`. The name hides that the variable is always measure text. I'm renaming it to `measureText`. I'm keeping the single reused variable rather than splitting it into two, so the edit stays a pure rename. The comment that the order is fixed (top, then bottom, then Name, because each `readTag` consumes the next element) still applies, and the call sequence does not change.

FaciesXMLBuilderImpl has the same `tmp` pattern, so it gets the same `measureText` name to keep the builders consistent. The two clone loops in AbstractDescriptiveEntity use `keyIter2` for a `Map.Entry`, and `entry` describes it better. Nothing semantic changes, so compiling is the main check. Existing parsing and clone tests should keep passing. Other files probably carry similar names and still need a look.